The camera preview listener no longer builds against the project's consolidated packages. It still takes the pool type and logger from their old locations, and its message check calls a helper whose name is unclear. It also starts the preview on a different pool than the recording screen uses. It should compile against the shared types and behave the same as the rest of the app.

Right now CameraTextureListener imports PoolType from com.norraria.android.thread and AppLog from app.logging. The rest of the code base now takes PoolType from com.norraria.android.share and AppLog from app.log, so this class has to follow. When opening the camera fails, the listener walks the cause chain looking for "Fail to connect to camera service". That substring test goes through org.apache.commons.a.c.a, which is unclear. I'll use StringUtils.contains from commons-lang3 instead, because it states the intent and returns false for a null message instead of throwing. That matters here because getMessage() on a cause can be null. I still need to confirm that commons-lang3 is on the classpath.

The preview start is submitted to PoolType.BACKGROUND. WorksRecAct submits the same StartPreviewRunnable to PoolType.CACHED. Using CACHED here keeps both paths on one pool, and BACKGROUND probably isn't available in the share PoolType anyway, which I need to check. The runnable already returns early if the camera has been released, so the choice of pool doesn't change that case. A test should check that a cause chain with null messages is walked without error, that the connection-failure message is matched, and that the preview task goes to the cached pool.